When a member joins a running zero-price draw, the app shows a dialog with the lottery codes they got. That dialog once came out only as wide as its close icon, so the codes could not be read, and nothing in the screen tests would catch it happening again. The lottery screen test today answers the join request with no codes at all, so the dialog never appears in it. I want the test to join with real codes and check that the dialog is wide enough to read them, shows every code, and closes from its close icon.

The running-draw test in LotteryScreensTest stubs "in/v2/join/zero/draw" with an empty data array, then opens LotteryDetailActivity and checks that the rank is capped as "99+". With no codes returned, the codes dialog, LotteryCodeGetDialog, is probably never shown, so its layout and close behaviour are not exercised. That is how a dialog whose content measured to the close icon's width could go unnoticed.

I will make the join stub return three codes, "QX71", "RT08" and "ZK55", so joining actually produces the dialog. The dialog probably appears asynchronously after the join answer arrives, so I first wait until ShadowDialog.getLatestDialog() is a LotteryCodeGetDialog. Then I fetch it through the shown helper from StoreScreens, keyed on the first code. For width I check that R.id.rv_content is at least 200dp wide, converting with the display density so the bound does not depend on the test device. I chose a fixed dp floor rather than comparing against the close icon's width. It is simpler, and it states what matters to a reader: a width that fits the codes. I also check that the last code, "ZK55", is present in the decor view, so the list does not drop trailing items.

Finally I touch R.id.iv_close and assert the dialog is no longer showing. This pins the dismissal, and it also matters for the rest of the test. The later steps tap the codes, ranking and share labels on the detail screen, and an open dialog left on top could get in their way. Closing it keeps those steps valid. The existing "99+" assertion stays ahead of the dialog checks unchanged.

Besides the new static import of shown and the import of LotteryCodeGetDialog, I still need to confirm that touch is already available in this file. No production code should need to change for this.